When a comment row is reused for a different comment, replying from that row still quotes the comment the row showed first. The same happens after the comment key changes. A reply should always target the comment the row currently shows, so replies land on the right thread.

showReplyDialog builds a CommentPopup only when commentPopup is null and then keeps it. The popup takes articleId, articleType, articleTitle, commentKey, replyId and replyUid at construction time. The existing comment says it plainly: later setData or setCommentKey values are not passed to an existing popup. Once a row has opened its popup, rebinding it through bindEntity or changing the key leaves a popup that carries stale ids. The next reply then goes to the old comment. Another option is to push new values into the existing popup. That would need CommentPopup to expose setters, and it is easy to miss a field. I prefer to drop the cached popup in bindEntity and in setCommentKey, so the next tap builds a fresh one from the current fields, and to update the comment in showReplyDialog to match.

A test should bind a row, reply from it, and let the same row view be rebound to the new reply. It should then reply again and assert that the latest sub-floor quotes the rebound comment, not the original.